When the payment status endpoint returns status code "1000" but has no payment status object in the body, the payment status screen and both home screens crash with a null pointer. Such a response should instead leave the payment views as they are, the same as any other unusable response.

In PaymentStatusFragment.paymentStatus(), the observer checks that the response is non-null and successful and that statusCode equals "1000". It then assigns response.body().paymentStatus to the field and immediately calls paymentStatus.getPaymentStatus(). If the server sends "1000" without a paymentStatus object, that call throws. The comment above the observer already says unusable responses leave the views and isProfileLoaded untouched, so a missing object should be treated that way too. I'm putting the null check into the "1000" condition and not after the assignment. A check after the assignment would still overwrite the existing paymentStatus field with null, and later code would probably trip on that.

HomeFragment and HomeFragmentNew dereference the same field in the same way, so each of them gets a null guard before getPaymentStatus(). That leaves their cards as they were. I'll update the comment to describe the new case. A test should send a "1000" body with a null paymentStatus and check that there is no crash, that the views are unchanged, and that isProfileLoaded keeps its previous value.